Once playback fails, the standard player hides its on-screen controls, and they never return. If the user then plays another asset in the same player, there are no controls for the new video. The controls should come back for the next asset, but only when the error was what turned them off. A player that was set up without controls should stay that way.

Right now onError calls videoView.setUseController(false) and hideController(). Nothing in the later asset setup (title, tag, show timeout, custom controller view) turns the controller back on. So after one error the player stays without controls for every later asset. Worse, the check on videoView.getUseController() before setCustomControllerView now fails, so the dynamic controller layout is skipped as well. I can't just call setUseController(true) every time an asset is set up. That would override integrators who turned controls off on purpose. Instead I'll note, at the moment of the error, whether controls were on, and restore them only in that case. The restore must run before the getUseController() check so the custom controller view gets applied again.

While I'm in playAsset: starting a new asset while a previous lookup job is still running leaves two jobs racing. So I'll cancel any existing assetJob before launching the next one. A second error while the controller is already off must not set the flag, and the guard on getUseController() handles that. Tests should cover three cases. After an error, the next asset has controls again. A player configured with controls off keeps them off after error and replay. Starting a second playAsset cancels the first job.